A class teacher can put papers into a class, but there is no way to see which papers the class already has or to take one out again. The "manage papers" choice on a class in the teacher's class list goes straight to the screen of papers not yet in the class. That choice should open the class's own papers (班级试卷管理), where the teacher can tick papers and remove them after a confirmation, and from which the existing add screen can still be reached. After adding, the list should show the new paper. Students should see the class's papers change to match.

Today, choice 1 in the class settings menu of OrgClassMyselfAct calls AddExAct.start(context, true, model.getRankId()). AddExAct loads pages through HttpClient.getNotInRank with the rank id and keyword, lets the teacher tick rows, and submits them behind a "确认添加" button. Nothing lists the papers already attached to the rank, so a wrong paper cannot be taken back out. The screen is one-directional.

The removal screen needs nearly everything AddExAct already has: the refresh layout, paging with page++, the adapter of tickable rows, the select-go button and its confirm dialog. Writing a second activity would copy all of that. Adding a mode flag to AddExAct would scatter branches through its callbacks. Instead I will turn the varying parts into overridable hooks: load(page, callback) in place of the two direct getNotInRank calls, submit(model, callback) for the post, done() for what follows a successful submit, and the verb and question strings used for the button text and the dialog. rankId becomes package-visible so a subclass can use it. EditExAct then extends AddExAct. It loads through HttpClient.getMyNotInRank and submits through HttpClient.removeExamFromRank. Its verb is "移除" and its question is "确认从班级移除吗?". Its title is "班级试卷管理". The getMyNotInRank name reads oddly for a list of papers that are in the rank, so I still need to confirm that it really returns the class's papers. EditExAct's load does not pass the keyword either, so any search on that screen would be ignored. I need to check whether the layout exposes search there.

After removing, the screen should stay open and reload, so done() calls listRefresh.autoRefresh() rather than closing. The add path comes from an options menu item, action_add_add, which starts AddExAct for the same rank. When the teacher comes back, onRestart refreshes again so the newly added paper appears. OrgClassMyselfAct's case 1 switches to EditExAct.start. Everything else in AddExAct's default behaviour is meant to stay as it is, since it remains the add screen.

The test changes from "teacher puts two papers in" to a full round trip. It opens the first class's settings, picks entry 1, and builds EditExAct from the started intent. It expects the first row to be "七年级数学课堂练习". It ticks that row, taps go, confirms, waits for the list to empty, and checks that server.store().rankExams is empty. Then it clicks the add menu item, pauses and stops the edit screen, takes the AddExAct it started, ticks the first offered paper and confirms, and waits for that activity to finish. Restarting and resuming the edit screen drives onRestart, and the list must hold exactly that one paper.

To prove that the change reaches students, the test resets with TestApp.firstStart(), signs in as student, and reads ExClassFragment on the exam tab. It waits for two adapter items and expects the titles from position 1 on to be exactly the added paper. The first item is probably a header. To reach that tab from an organization test, I will move the private examTab helper out of ExaminationTest into ExamScreens as a public static, along with its imports, and have both tests use it.

The old toast assertion and the OrgClassShowActivity check go away. The new test pins the stronger facts: the removal really empties the rank on the server, the list reloads both after a removal and after returning from the add screen, and the student's class list reflects the result.